Expanding a comment in the full-comments list can show the wrong replies or crash. The reply list built for a group is appended rather than stored at that group's position, so repeated calls make lookups by group position return stale or mismatched data. Replies should always match their group.

Right now getChildrenCount in AllCommentExpandAdapter builds a CommentData for the group, fills its flattened reply list through getChildList, and then appends it to commentWithChildes. getChild and getChildView read commentWithChildes by groupPosition. The framework calls getChildrenCount often, for any group and in any order. So the list keeps growing, and index groupPosition ends up holding whichever group was built at that slot, not this one. That gives wrong children, or an out-of-range read when a later group is asked first. I want the entry written at exactly groupPosition. When the list is too short, I pad it with empty CommentData objects up to that index, then assign the entry.

I rule out clearing the list on each call, because other groups' entries must stay put. A map keyed by position would also work, but it would mean reworking the getters. The same fix goes into CommentExpandAdapter, and the comment on the method should describe the new behaviour. A test should call getChildrenCount repeatedly and out of order. It should then check that getChild(g, i) returns group g's replies and that commentWithChildes never grows past the group count.